The page content renderer calls the canvas through method names that do not say what they touch. It uses getQuality/setQuality for what is really the page unit, getScale/setScale for the page scale, and concatTransform for multiplying the current transform. Other parts of the codebase are moving to a single, clearer PdfCanvas2 vocabulary, and this renderer has to match it so that it compiles and behaves the same way. Reading the code should make plain which unit and scale are in effect while device-size clamping runs and while content is drawn.

In this renderer, the group transform and the rotated-text matrix are applied with concatTransform. clampToDeviceSize switches on canvas.getQuality(), where cases 0 and 3 fall through with no adjustment, and then multiplies the point by canvas.getScale(). The drawing entry point saves the current values, forces setQuality(3) and setScale(1f) while it walks the content, and restores both afterwards. Judging by that switch and the multiplication, "quality" here is really the page unit and "scale" is the page scale. The names hide that, and the same confusion shows up elsewhere: TableConstants calls setQuality(2) next to smoothing and interpolation settings.

Callers across the project are being moved to setPageUnit/getPageUnit, setPageScale/getPageScale and multiplyTransform, along with clear, setInterpolationMode and drawImage overloads in other classes. I rename the calls here the same way and leave the logic alone. The switch cases, the forced unit of 3 and scale of 1f, and the restore order all stay exactly as they are. The local variable originalQuality keeps its name, since renaming it is not needed for correctness. I could keep the old names as forwarding aliases on the canvas, but then the ambiguous vocabulary would live on, so I call the new names directly. Any remaining caller of getQuality, getScale or concatTransform on this canvas type probably needs the same update and is worth a search.

A test should check three things. First, clampToDeviceSize still passes a point through unchanged, apart from the scale multiplication, when the page unit is 0 or 3. Second, the page unit and page scale the caller had before drawing are restored afterwards. Third, group and rotated-text matrices still compose with the existing transform rather than replacing it.